The popup calls in the high school certificate screen pass a bare number as the request code, as other screens do. Readers must guess what that number means. The screens should use shared, named request codes so the meaning is clear and stays the same across the app.

In the response handler, the code reads `isError` from the server's JSON. If it is false, it shows a success popup with `statusDesc`. If it is true, it shows a failure popup with `errorDesc`. All three `showPopup` calls pass the literal 2 as the request code, along with `statusCode`. The same magic numbers appear in CreatePassword, SelectPreferences, NationalityType and ApplicantSummary. There, 2 tends to mean success and 1 failure. That convention lives only in a comment.

I'll replace the literal 2 with the shared `REQUEST_CODE2` constant, matching the other screens, which use `REQUEST_CODE` for 1. This should not change behaviour, provided `REQUEST_CODE2` still equals 2 where it is defined, probably in HeaderActivity. That value needs a check. Here even the failure branch passes 2, unlike the other screens. Whether that is intended still needs a look, but it is a separate question from naming. The final `else` branch is unreachable, because `isError` is either true or false. A test should confirm that each popup gets the same code value as before.